The dialog classes take their button callbacks as the general game-command type. So any code that only wants to react to a dialog button has to implement that broader type, and the dialogs' API does not say what a listener is for. The dialogs should accept a small, dedicated listener type for button presses. Behaviour stays the same: each registered listener is still called with the id of the pressed button. This matters because the main game view is being rebuilt and will register many of these callbacks.

Right now DialogBox keeps its callbacks in an ArrayList of GameCommand, and addListener accepts a GameCommand. In button mode, pressing button 1 or button 2 calls execute on every listener with 1 or 2 and then hides the box. In list mode, button 1 calls execute(1) on every listener and then resets selectedIndex to -1. MessageDialog works the same way with ids 11, 12 and 13. It casts its listener list to an ArrayList of GameCommand before looping.

I want these dialogs to depend on a listener type that exists only for "a button with this id was pressed", with a single execute(int) method. One option is to keep GameCommand and add a sub-interface on top of it. That would still tie dialog listeners to the command hierarchy, so I'd rather switch the field type, the three constructor initialisations, addListener, and all three dispatch loops in DialogBox to the new type outright. MessageDialog's casts and its addListener get the same change. GameCommand itself may still be used elsewhere, so I'm leaving it in place until I've checked its other uses.

Every caller that registers a listener on either dialog now has to pass the new type. That includes the code in the GameView rewrite, and probably some anonymous classes built as GameCommand that need converting. A test should check four things. Button 1 and button 2 in button mode each call every listener once with the matching id and leave the dialog invisible. List mode calls with 1 and resets selectedIndex to -1. MessageDialog passes 11, 12 and 13 through unchanged.